The request that fetches featured trial reports no longer fits the shared networking code it relies on. The response, URL and callback helpers and the JSON utilities it uses now live in different packages under different names. Its constructor also declares its listener parameters with single-letter Volley types whose meaning is unclear. This request should compile against the current shared API and declare the standard Volley listener and error-listener types. Callers should still get the full list of featured reports in one callback, from the same endpoint as before. Related request classes need the same update.

Today this request imports `ApiResponse`, `ApiUrls` and `ResultCallback` from the `network.api` package and `JsonUtils` from `utils`. It builds its URL with `ApiUrls.builder()` and `ApiUrls.baseUrl`, and appends "/place/trialReport/featured". It parses the "result" node with `JsonUtils.parseList` and stores the list in `apiResponse.result`. The constructor takes `com.android.volley.q` and `com.android.volley.p` for its listeners. Those names are unclear and do not match the listener and error-listener roles they fill. The shared API has moved on, and this file no longer matches it.

I am keeping the behaviour exactly as it is and only re-pointing the references. `ApiResponse`, `ApiUrls` and the callback move to the `api` package, and `JsonUtils` moves to `util`. `ApiRequest` and `VolleyManager` stay where they are. The callback type becomes `ObjectCallback<List<Entity>>`. Parsing uses `readList`, and the list is stored in `apiResponse.data`. The URL comes from `ApiUrls.newBuilder()` with `ApiUrls.apiPrefix`. The constructor uses `Response.Listener<ApiResponse>` and `Response.ErrorListener`, which say what each parameter is for. I could add adapters that keep the old names alive, but that would leave two ways to do the same thing. Since the sibling requests (search authors, open sales, focus trial, related entities) are moving the same way, a plain rename is cleaner. I also update the comment that names the callback type.

Edge cases stay as they are. If the body has no "result" node, the response data is left unset, and this request still computes no time offsets. The path suffix is unchanged. The endpoint takes no cursor or id, so every call still requests the same URL. Whether `apiPrefix` holds the same value as the old `baseUrl` probably needs a check in `ApiUrls`. Callers of `fetchFeaturedTrialReports` have to pass the new callback type, so I need to find and update them too. Some sibling files still have comments mentioning `apiResponse.result`, and those are worth tidying.

A test should pin down a few things. The built URL should end with "/place/trial/featured"-style path "/place/trialReport/featured" after the prefix. A body with a "result" array should reach the callback as a list of `Entity`. A body without "result" should leave the data null.